In settings, tapping my own profile (the header or the profile card at the top of the settings root) does nothing. Only sign out opens a screen. I want that tap to open the edit profile screen for the signed-in user, so I can change my display name there and return to settings when I'm done. The profile is the most prominent element on the screen, and a dead tap there feels broken.

Right now PreferencesFlowNode's back stack knows only the root and Logout. The root's Callback has just onSignOutClick, and PreferencesRootNode passes an empty lambda for onOpenUserProfile, so the tap goes nowhere. EditUserProfileNode exists, but it has no view and no inputs, and its presenter factory is a stub. The screen cannot be reached, and it would show nothing if it were. So the gap has two sides. The root needs to report the tap together with the MatrixUser it got, and the flow needs a destination that carries that user to the node.

I'll mirror the sign-out path. I'll add onOpenEditProfile(matrixUser) to the root's Callback and fire it from onOpenUserProfile. I'll add a parcelable EditProfile data class nav target holding the MatrixUser, so it survives state restoration. Then I'll build EditUserProfileNode with an Inputs plugin wrapping that user. Handing the user in as a node input, rather than having the node fetch it from the client, keeps the node stateless about identity. The presenter gets the user and a navigator that calls navigateUp, so both Save and Exit pop back to settings. Save closes the screen only after setDisplayName succeeds. Bio and avatar are not persisted, and the KDoc should say so plainly. The flow's KDoc also needs updating. A test should check that a profile tap pushes EditProfile with the same user, that a failed save leaves the screen open, and that Exit navigates up.